Fragments call toggleToolbar with raw numbers like 3, 5, 7 and 12 to say which navigation item to mark. Nobody reading the code can tell which item each number means, and mistakes are easy. Each call should name the item it marks.

Right now the Chat fragment tries MainActivity.toggleToolbar(0, 3) and, if that cast throws, falls back to TeacherMainActivity.toggleToolbar(0, 0). The 3 is meant to be the student chat item, but nothing says so. Other fragments pass their own bare numbers for the same argument: 12 in ResourcePoint, 15 in Referals, 9 in FeeDetails, 7 in Tests and AttemptedTest, and 8 in Attendance. So I am replacing these values with named entries in Constants, across all the fragments together. In Chat I import Constants and use Constants.STUDENT_CHAT, which must keep the value 3 so behaviour stays the same. The teacher fallback keeps its 0. I am not adding a teacher name for it, because 0 looks like the "first item" default that the other fragments also use.

The try/catch dispatch on host type is a bit ugly, but I am leaving it as is. This work is only about naming the values. A test should check that STUDENT_CHAT equals 3 and that a student host still marks the chat item.